Any call to GlideProvider.with(...) for a context, view or activity throws ClassCastException unless Glide has been set up to create our own thumbnail request manager. The helper only works in builds that happen to carry that setup, so thumbnail loading breaks otherwise. We want with(...) to return a working thumbnail manager under a plain Glide setup. Requests should still follow the lifecycle of the given context, view or activity, and chained calls such as load(...).circleCrop().into(...) should keep our builder type all the way through. The manager should use Glide's normal method names, so callers can read it.

Today ThumbnailRequestManager subclasses Glide's RequestManager and takes a Glide, Lifecycle, RequestManagerTreeNode and Context. It overrides a set of methods with unclear short names: A, a, c, j, q, r, s, t, u and v. The a(Class) override builds a ThumbnailRequestBuilder, and the others cast the superclass result to that type. A(options) copies any options that are not ThumbnailOptions onto a new ThumbnailOptions first. GlideProvider casts whatever Glide.with(...) returns to ThumbnailRequestManager. That cast holds only if Glide itself was told to build this subclass, which is the cause of the crash.

One fix the code points toward is to make Glide build this subclass everywhere, probably through its manager factory configuration. I don't want that. It keeps the whole feature hidden behind global setup, so the same crash comes back if that setup goes missing. Instead I'll have ThumbnailRequestManager wrap the RequestManager that Glide.with(...) returns, and pass it the Glide instance from Glide.get(context) along with the context. Lifecycle handling stays with Glide's own manager. For the View overload I take the context from view.getContext(). The builder stays a subclass, because a RequestBuilder can be constructed directly from a Glide, a RequestManager, a transcode class and a context. The wrapper creates it with the wrapped manager, so Glide still tracks each request.

Since the wrapper is no longer a RequestManager, it has to offer what callers need itself. It needs a generic as(Class) plus asDrawable and asBitmap, and load overloads for Bitmap, Drawable, Uri, Integer, Object and String that go through asDrawable(). It also needs clear(View) and clear(Target), an applyDefaultRequestOptions that forwards and returns the wrapper, and a getter for the wrapped manager for code that really needs a RequestManager. I'll make the builder generic as ThumbnailRequestBuilder<T> and give it readable overrides: listener, addListener, apply, centerCrop, circleCrop, fitCenter, clone and the rest. Each one casts the super result. That holds because Glide returns either the same builder or a clone, and a clone keeps its class.

One behaviour changes. The old A override turned every default option into a ThumbnailOptions. The new applyDefaultRequestOptions passes a plain RequestOptions straight through. I still need to check whether anything depended on ThumbnailOptions being the stored type. Callers using the old names need a look too: asOtherType and withCropTransform go away, and I'm not sure which Glide method k() mapped to, so each caller should get the method it actually meant. Any code that passes the manager where a RequestManager is expected will stop compiling and needs getRequestManager().

There are a few edge cases. Every load call now defaults to Drawable, so a caller that depended on a different transcode type has to call as(...) or asBitmap() explicitly. Each with(...) call builds a fresh wrapper. That should be fine because the wrapper holds no state of its own and Glide.with already returns the shared manager for the lifecycle, but code that compares instances would notice.

A test should check that GlideProvider.with returns without throwing on a default Glide setup, for a context, a view and an activity. It should check that load(...).circleCrop() and clone() both give back a ThumbnailRequestBuilder. It should check that clear(view) cancels through the wrapped manager. Finally, it should check that applyDefaultRequestOptions returns the same wrapper and affects requests made after it.